The ride weather helpers are inconsistent and misleading. The extension that refreshes a location's forecast and posts it as start or end weather is named like a plain getter. The forecast request still uses parameter names that no longer fit the weather service. I want clear, consistent names so the code builds and reads correctly.

Today `RideWeatherViewModel.getLocation` switches to `Dispatchers.IO`, refreshes the forecast and posts it as start weather (type 1) or end weather. Nothing is returned, so a "get" name hides that it is a suspend call with side effects. The life-index helper is becoming `fetchLifeIndexColumns`, so I'm naming this one `fetchLocationWeather` to match. I'm not keeping the old name as a forwarding alias. Two names for one action would only keep the confusion going. Every caller of `getLocation` still needs a look and an update.

`getLocationWeatherResult` passes `city` and `hours = 24` to `getRideWeatherData`. The route loader now calls it with a "longitude,latitude" string, so "city" is wrong. The service's parameters are probably now `location` and `hourlySteps`, which I'll confirm before changing the named arguments. The token, the location string and the value 24 pass through unchanged. A test should check that those three values reach the service, and that `fetchLocationWeather` posts to the start weather for type 1 and to the end weather otherwise.